The product reminder screen can't be shown. It is reachable from the `productReminder` deep link and the More menu's reminder entry. The binding mapper has no cases for the reminder list layout or the two reminder row layouts (alarm and notification), so the reminder bindings are never created. Users should see their reminders again: open the product, delete a reminder, or pick a new reminder time.

Right now the mapper's per-layout switch has no case for `fragment_product_reminder`, `item_product_reminder_alarm` or `item_product_reminder_notification`. A comment in the later group says that layouts whose binding classes don't compile yet have no case, and that they come back together with their bindings. The reminder bindings now compile: `ProductReminderBindingImpl` uses its `mReminder` field and the model's current getters, and `ProductReminderListBinding` uses the renamed included bindings. So I can add the cases back. The fragment's layout goes in the group next to `fragment_product_content`, returning `ProductReminderListBinding`. The alarm row goes next to the recommendation items, returning `ProductReminderBindingImpl`, and the notification row returns `ProductReminderItemBinding`. Each case follows the existing pattern: match the `_0` tag exactly and otherwise throw the usual "The tag for … is invalid" exception. The layout IDs have to be registered where the other IDs are declared and resolved, and each case must sit in the group method that matches its ID, because the comment warns about that.

Elsewhere, `ResourceIds` gains an entry for the notification row layout, and the new fragment inflates `R.layout.fragment_product_reminder` into `ProductOverviewBinding2`. A test should inflate each of the three layouts and check that it gets the expected binding class. It should also check that an unexpected tag throws `IllegalArgumentException`.